The data-binding classes in this module look up their layouts through `com.minovo.android.AppResources.LayoutIds` rather than the standard generated `R.layout` resource class. That class no longer fits how the module resolves its resources. Every binding's `inflate` and `bind` methods should use the real layout resource IDs, so that inflation and binding target the right layouts. Some layouts are known under names that differ from their resource names.

`RecomGoodsBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.p2` in three places. The two `inflate` overloads that end in `inflateInternal` use it, and so does the component-taking `bind` overload that casts the result of `bind(component, view, ...)`. The other bindings follow the same pattern through fully qualified `AppResources.LayoutIds` references. The fix is to point them all at `com.minovo.android.R.layout`. In this file I swap the import for `com.minovo.android.R` and use `R.layout.p2`. That name is unusual, but I keep it because the layout is currently referred to as `p2` and I have no reason to rename it here.

I could keep a thin `AppResources` alias over `R`. That only keeps an indirection that has already drifted. Some `LayoutIds` names do not match their resource names: `mainRecom` is `cell_main_recommend` and `bravatecFilterItem3` is `cell_lp_card_bravatec_filter_item`. So each constant needs a real mapping, not a mechanical rename. The `bind` casts depend on the ID naming the layout that produces the right binding subclass. A wrong mapping would compile and then fail the cast at runtime. Other bindings beyond the ones I know about probably need the same treatment. I still need to check whether anything else references `AppResources`. A test should inflate each binding and bind an already-inflated root, checking that the returned type is correct and no cast fails.